The chat list screen no longer builds. Its shared base fragment and the chat view model are now Kotlin classes that expose the current activity and the chat list sources as plain functions, so the Java-getter property syntax this screen still uses does not compile. The chat list should build again and behave exactly as before: the loading indicator, the server and local lists, the earn-coins shortcut, search, and opening a chat with the selected user. This blocks the rest of the Kotlin move.

Right now ChatListFragment reaches the hosting activity through `currentActivity`, and the view model through `chatViewModel.chatListFromServer` and `chatListFromDB`. That syntax only works while the declaring classes are Java: Kotlin turns a Java getter into a synthetic property. Once BaseFragment and ChatViewModel are Kotlin and declare `getCurrentActivity()`, `getChatListFromServer()` and `getChatListFromDB()` as ordinary functions, no synthetic property exists and each of these references fails to compile.

I could turn those functions into real Kotlin properties and leave every caller alone. But BaseFragment pairs the getter with `setActivity(...)`, which the new CongratsFragment already calls. Keeping explicit functions keeps that pairing and means any remaining Java callers probably need no change either. So I update the callers: the layout manager, the earn-coins click on `HomeActivity`, the search intent, the chat intent in `onChatUserSelected`, and both observers. The same mismatch appears elsewhere. LoginFragment and FinishRegistrationFragment need `getCurrentActivity()`, and `CloudTokenHelper.cloudTokenHelper` and `UserManager.deviceAlreadyRegistered` now go the other way and become properties, so those files change in the same pass.

Behaviour must not change. `pbLoading` is still hidden by the first server result, success or error. An empty DB list still leaves the current rows alone. The selected `User` is still passed as the "str_chat_user" extra, which needs `User` to be Serializable or Parcelable; the Kotlin entity implements Parcelable. A test should check that the module compiles and then that the chat list still behaves as before. The spinner should hide on both server outcomes, DB rows should fill the adapter, and tapping a row should open ChatActivity with a `User` that reads back with the same id, nick name, avatar and address.